The layout binding classes, EpubTocViewBinding among them, implement an unclear interface, c_2 from b.d0, and expose the root view through a method named c(). They should implement the standard AndroidX ViewBinding contract with getRoot(), so that any code expecting a ViewBinding can use them.

Right now EpubTocViewBinding holds a LinearLayout rootView and returns it from an overridden c() that comes from the c_2 interface. The name tells a reader nothing, and the class cannot be passed anywhere a real androidx.viewbinding.ViewBinding is expected. The binding logic is fine. Only the contract it declares is wrong. So I'll swap the import to androidx.viewbinding.ViewBinding, implement that, and rename c() to getRoot(), keeping the LinearLayout return type as a covariant override along with its @NonNull. I considered keeping c() as a delegate, but a second accessor would just preserve the confusion.

The same rename applies to the sibling bindings. MainBinding and TextEditorBinding also use unclear annotation names, l0 and m0, which map to NonNull and Nullable. Any call sites that use .c() on these bindings probably need updating to getRoot(), which I still need to check. The project also probably needs the viewbinding library on its classpath. A test should confirm that getRoot() returns the same LinearLayout passed to bind, and that the binding can be assigned to ViewBinding.